In the GameText code, the names say the wrong thing. The constructor takes a "patternIndex" and calls the font's "readGlyph", but the value is really the id of a whole text, and what comes back is that text's glyph indices. The line-wrapping loop also keeps its break position in a bare "i". These misleading names make the text code hard to follow. The names should describe what the values actually are, and behaviour must stay exactly the same.

The GameText int constructor passes its argument to BitmapFont.readGlyph and stores the result in data. The result is then used as a sequence of glyph indices, both for measureWidth and for line counting. So the argument is a text id and the method reads a text. The names "patternIndex" and "readGlyph" suggest a single glyph image, which is wrong. I am renaming the parameter to textId and calling readText instead.

BitmapFont has to rename readGlyph to readText and fix its javadoc, plus the comment in load() that mentions readGlyph. Any other callers of readGlyph need a look too. In the wrapping loop, "i" holds the position where the line overflowed, before the code steps back to a space. Calling it breakPos makes the fallback readable: when no space is found, pos returns to that spot, and lineWidth restarts from that glyph's width, or 0 when the byte is -1. Nothing changes behaviour. A check should confirm that wrapped text, including a single word longer than the line, still breaks at the same positions.